The emote selection screen carries needless noise: inline fully qualified class names and a redundant numeric cast. This clutters the code and triggers IDE warnings. Clean these up with no change in behaviour, matching the same tidy-up in the other UI and renderer classes.

In the label-scaling code, `scale` is `Math.max(0.5F, (float) maxWidth / (float) textWidth)`. Once `maxWidth` is cast to float, the division already happens in float, so the second cast does nothing. I drop it and the result stays identical. In `addCosmeticSection`, `java.util.Set` is written out twice while `List` is used by its short name. I switch to the short `Set` name. That needs an import of `java.util.Set` if the file does not already have one. I also have to check that no other `Set` type is imported or nested in the class, because that would clash or resolve to the wrong type.

I keep this purely cosmetic and do not touch the filtering or scaling logic. The sibling classes get the same treatment, each needing its own imports (`List`, `BoneSnapshots`, `AgeableMob`, `ItemStack`). No new test is needed. A clean compile plus unchanged label scaling and cosmetic section contents is enough.